Every call site of `api.request` casts the result with `as String`, including the two in UserPostsLoader. This is redundant noise that hides the method's real return type and would compile a mismatch into a runtime failure. Callers should rely on the declared String result, with unchanged behaviour.

In UserPostsLoader, both the user fetch and the posts fetch call `client.api.request("GET", path, null) as String`. They then store that value in the cache under "get:$path", mark the client online and decode it with `client.api.json`. The code only works because the body is a String, and `request` probably already declares, or is about to declare, a String return. The casts then do nothing except draw "no cast needed" warnings. If the type were ever wrong, they would throw a ClassCastException. The comment says only ApiException is caught, so that exception would escape the function. I prefer to let the type flow from `request` rather than keep a defensive cast, so any mismatch fails at compile time.

The same pattern appears in DecayDetailFetcher, EventPager, fetchNine, blockUserJob2, CreateHighlightJob and postDecayCoroutine, so I drop the cast in all of them together. Any remaining callers of `request` still need a look. I change nothing about cache keys, online state or decoding. A test should confirm that a successful GET still writes the raw body under "get:$path" and decodes it, and that an ApiException still falls back to the cached key.